The loop in ObservableFromIterable casts each element to the old CoroutineContext type. The project's context type is now CoroutineContext2 and can also act as a Kotlin coroutine context. This cast has to follow, so elements work with SensorDataCoroutine and behave like contexts everywhere else.

Right now the loop takes each element of `items`, casts it to CoroutineContext, and schedules a new SensorDataCoroutine on `cameraTarget` through ComposeUtils.schedule. Across the code, signatures are moving to CoroutineContext2: runWithLoader, CoroutineJob's constructor, FlowFactory.createFlow, and the minusKey/plus overrides in the context elements. CoroutineContext2 now extends kotlin.coroutines.CoroutineContext and has defaults that answer Kotlin's queries with nothing. If this cast keeps the old type, it no longer lines up with what SensorDataCoroutine and the rest of the code expect. So the cast here moves to CoroutineContext2 as well. I'm not touching the loop, the schedule arguments, or the Unit return. An element that isn't a CoroutineContext2 still fails the cast, which is why the comment names the new type.

I still need to check SensorDataCoroutine's constructor. It probably takes CoroutineContext2 now. I also need to check that whatever fills `items` supplies CoroutineContext2 instances. A test should run the method over an iterable of contexts, such as EmptyContext.INSTANCE, and confirm that each one is scheduled. It should also confirm that an empty iterable schedules nothing and returns Unit.